Every activity in the app still casts the result of findViewById to Button when looking up its navigation buttons, for example in P2aSchritt1Activity. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

Right now P2aSchritt1Activity calls setContentView with activityp2aschritt1 and then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup wraps findViewById in an explicit (Button) cast. findViewById infers its return type from the target, so assigning straight to the Button fields compiles without the cast. Whether the Button fields are declared that way still needs a check, because the inference depends on it. The runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still leaves the field null, so setOnClickListener throws.

I am not adding null checks or view binding. That would be a larger change, and the task is only the cast cleanup. The same pattern exists in Startseite and in the P2a–P6c activities, so I am applying it everywhere to keep the code consistent. No new test is needed. The existing navigation should keep working, and a build should confirm that the types still resolve.